The webview native-call handler reaches Koin's root scope through the app startup helper, which hands back an untyped registry that has to be cast to ScopeRegistry. Dependency lookups here should go straight through Koin's own global context instead, with no cast and no dependence on the startup helper, matching the rest of the codebase.

Right now `nativeCall` builds its user repository lazily with `UserRepoLazy`. It gets the root scope by calling `AppHelper.instance.getKoin()`, reading `scopeRegistry`, casting that to `ScopeRegistry`, and taking `rootScope`. The cast only works if the helper exposes the right type, and it ties this file to the `app.startup` helper. I'm moving other webview handlers, such as `launchActivity` and `shareLink`, and the DI and download code to `GlobalContext.get().scopeRegistry.rootScope`. This file should use the same access path. `GlobalContext.get()` already returns a Koin whose `scopeRegistry` is typed, so the cast and the `AppHelper` import can go.

The `ScopeRegistry` import probably isn't needed anymore, but I'll check before dropping it. `GlobalContext.get()` throws if Koin hasn't started. The helper probably behaved the same way, but that still needs a look. The repo stays lazy and synchronized. The dual cast to `UserDataSource` and `UserInfoRepositoryImpl` stays the same. A test should start Koin and check that `nativeCall` resolves the user repo from the root scope.